The account tests pin down how the SDK treats replies the game cannot use: a real-name reply whose data is not JSON, and a login reply with no data at all. That handling is being reworked. The tests should stop asserting it and cover only well-formed replies.

Right now the real-name screen test first checks that a bad ID number shows the "身份证号码错误" toast, leaves the screen open and reports nothing. It then goes on to fire onActivityResult(35, 35) with ACTIVITY_SEND_CODE true and ACTIVITY_SEND_DATA set to "not json". It expects realName.results to read "[false false 0]". The login test does much the same: it fires a dataless reply for request 31 and expects "[onFail 203 登录失败]" before it sends the real reply. Both tests tie the suite to one specific reading of broken replies, and I don't want to keep that fixed while it changes.

Rewriting the expectations around a new outcome would just lock in a different guess. So I'm taking out those steps and leaving the valid-input checks in place. Here that means the toast, isFinishing being false, and an empty result list. The last step was the only user of Intent in this file, so its import goes too. In the login test, the single valid reply now has to give exactly "[onSuccess]" and leave the dialog showing. I'll rename that test to match.